Our utility and activity code is full of small noise that makes it harder to read. Examples are redundant parentheses around simple assignments, flag variables that only hold a boolean test, and needless casts and temporaries. Please tidy these spots without changing any behaviour.

In ForwardUtil, both WeChat image-sharing branches wrap plain values in parentheses when assigning them. These are `imgObj.imagePath = (imgPath)` and `msg.mediaObject = (imgObj)`. The parentheses do nothing, and they make a reader wonder whether a cast or expression was intended. Removing them is purely cosmetic. The WXImageObject and WXMediaMessage setup stays as it is. So does the thumbnail built with `BitmapUtil.compressBitmap(BitmapFactory.decodeFile(imgPath), 32)`, which recycles the decoded bitmap and may yield a null thumbnail if decoding fails.

The same cleanup pass covers the sibling files. JsonUtil.isShow4 can return `isShowValue > 0` directly. GuideFragmentAdapter does not need the cached field or the isLastPage flag. FileUtil can use a typed Enumeration in place of a cast. The size formatting and percentage code can drop redundant wrappers. In BitmapUtil I want to drop the null guard before recycleBitmap, but first I have to confirm that recycleBitmap itself tolerates null. No new test is needed, because existing behaviour, including null-thumbnail handling, should be unchanged.